In GameCanvas, three text-building spots use long explicit StringBuffer append chains: the " - " banner around strings[50] drawn at the bottom of the screen, and the two version/about messages built from strings[28], the version and strings[29]. They are hard to read and to maintain. Rewrite them as plain string concatenation so the code is easier to read. The text shown on screen must not change.

Right now each of these strings is built by creating a new StringBuffer, appending the parts in order and calling toString. In two places the result then goes through toCharArray for Dialog.runScreenWithImage and Dialog.runScreen. The result is right, but the chains are noisy. One is spread over five lines inside a font.drawTextBox call, and one crowds a single line in the case 11 branch. The other version message in the runScreen call is the third. Using the + operator gives the same sequence of strings, so the text stays byte-for-byte the same. The compiler turns + on strings into a buffer-and-append sequence, so on a constrained target it probably adds no extra cost.

In the two dialog calls the concatenation must be wrapped in parentheses before toCharArray. Without them the method would bind only to strings[29]. GameMIDlet.version is concatenated the same way as before, unless its type is a char array. The surrounding arguments and control flow stay as they are. To verify, a check should confirm that the banner still reads " - " + strings[50] + " - ". It should also confirm that both version dialogs show strings[28], " V.", the version and strings[29] in that order.